On the templates list screen, returning to the screen after its view has been torn down and rebuilt (for example, navigating to a payment or transfer screen and coming back) makes LiveData events act more than once or against a view that no longer exists. Error dialogs, success and error toasts after deleting a template, and navigation to payment or transfer screens can fire repeatedly. The list adapter can also end up being updated from stale observers. Each event should be handled exactly once, by the view currently on screen. Nothing should fire for views that have already been destroyed.

Right now observeViewModel registers every LiveData observer with the fragment itself as the lifecycle owner. The comment above it says this on purpose: the observers stay tied to the fragment across view recreation. That is the problem. When the fragment goes to the back stack and comes back, its view is destroyed and recreated, and observeViewModel probably runs again from the view setup path. The fragment owner has not been destroyed, so every pass adds a fresh set of observers on top of the old ones. Events such as onTemplateDeleteAction, onErrorAction or onMoveToTemplateTransferScreen then reach several observers, giving duplicate toasts, duplicate dialogs and repeated navigateTo calls. Old observers also read the fragment's current templatesListAdapter and push the same items into it again.

The fix is to pass viewLifecycleOwner for every observer in this method. Each observer is then removed when the view is destroyed and added again exactly once for the new view. The comment should say that instead. I am not moving the observe calls into onCreate to keep the fragment owner, because the handlers touch view-bound things like the adapter and navigation. Those belong to the view's lifetime. This change only holds if observeViewModel is called at or after onViewCreated, since viewLifecycleOwner throws before the view exists. I still need to confirm where it is called.

One edge case is that templatesList will redeliver its last value to the new observer, which is what we want for repopulating the list. The single-shot action LiveDatas may also redeliver depending on how they are built. That needs a look. A test should pin down that navigating away and back, then deleting a template, shows exactly one toast and triggers exactly one navigation.